The push settings screen saves every switch when it closes, even if the current settings never loaded. When the load fails or returns a non-success body, leaving the screen overwrites the user's real preferences with the all-on defaults. Loading the server values also trips the switch listeners as if the user had toggled them. Saving should happen only after a successful load, and loading should not count as user toggles.

Right now initView calls readNetDate and then bindEvent straight away. The GET is asynchronous, so the listeners are already attached when setSwitch applies the server values. Every switch whose value changes then fires its listener, which writes back the same 0 or 1 and, per the other screen's comment, sends an analytics hit. Separately, onDestroy always calls setPushData. The status fields start at 1, so after a failed or non-success GET, closing the screen posts all-on and overwrites whatever the user had saved.

I will move bindEvent into the callbacks: in onSuccess after the success branch, so it runs after setSwitch whether or not the body was a success, and in onFailure, so the switches are still live when loading fails. A boolean set right after setSwitch in the success branch will gate setPushData in onDestroy. The other option, comparing the fields to their defaults, cannot tell "never loaded" from "loaded as all on". One consequence to accept: toggles made after a failed load are not saved. The second ManagePushActivity needs the same edits. A test should check that a failed or non-success GET leads to no POST on destroy, and that a successful load fires no listener.